The app's start-up tests check where each tap leads, but nothing checks that a phone user can actually see and reach the controls along the way. On a typical phone screen a button or text can end up zero-sized, pushed off the window, or clipped by its parent, and the tests still pass. The path to cover runs from the launcher through sign-in, log-in and the register steps, then the signed-in home, the Physics lab's Tools tab and a tool's intro. On each screen, every control and text should have a size and lie on screen or in a scrolling list, and each tap should land on its control.

Today AppStartTest checks the launcher flow in terms of the intents it starts and the account it ends with. A new user is taken through the intro to the sign-in choice, and a signed-in user lands on MainHomeV3 with the right name. None of it looks at layout. Robolectric runs these tests at a default screen size, and a test that calls performClick never checks whether the view it clicks is visible or inside the window. A layout that breaks on a 360 by 740 dp phone would therefore pass without anyone noticing.

I want one test that walks the whole path by touch on that phone size. At each screen it should ask ScreenDump for the place of every shown control and text. The qualifiers "w360dp-h740dp" pin the configuration, and GraphicsMode NATIVE makes views really lay out and measure, so the sizes and global visible rects mean something. ScreenDump gets a places function that walks the windows and flags a line "FAULT" when a view or Compose node is 0 px, lies partly off its window, or is clipped by a parent. Views inside a ScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager are exempt from the clipping rule, because being partly off screen is normal in a list. The assertion is simply that no line starts with "FAULT", and it prints the whole list on failure so the culprit is easy to find. For the actual taps I use ScreenDump.touch rather than performClick, so the touch goes through the real dispatch and a covered or off-screen control doesn't get clicked by accident.

The path has some awkward points. After opening the log-in form I press back and run the loop for 300 ms before choosing register, so the choice screen comes back before the next touch. The home screen may first show a pronoun prompt, so I answer it only if "User pronoun she" is among the texts. A fixed answer would fail whenever the prompt doesn't appear. Reaching home uses TestBackend and V3Clients.signInNewTeacher, then Splash again, the same route as the signed-in case. I wait for texts through LegacyLabsTest.waitForText and find the "Tools" and "Accelerometer" views with its find, so I need LegacyLabsTest's helpers reachable from here.

Running at a real phone size has knock-on effects in other tests. LegacyLabsTest's category list may no longer show "Pendulum on camera" without scrolling, so it gets a scrollForText. That helper scrolls every RecyclerView that is not inside another RecyclerView down by half its height between waits and collects every text seen along the way. Once real layout lays out more views, whole-screen ScreenDump.texts dumps in VideoMotionTest and ToolsTest probably pick up more than the table they meant to read. I narrow those reads to the table, viewpager or vectorResult view so that taking the last rows still means what it should.

There are edge cases in places. A closed drawer sits off to the side and a pull-to-refresh spinner slides in clipped, and neither is a fault, so the Compose walk skips both. A TextView that is also the Compose root shouldn't count as a text. Clickable ViewGroups are checked as whole targets.

What the test must pin down is that at every one of these stops, from the sign-in choice through the tool intro, nothing shown is zero-sized or cut off outside a scroller. It must also confirm that the touches reach the log-in form (form_email shown) and the register form (form_name2 shown).